In the view-binding class for UserActivity, the fields that hold the four clickable rows are named with long numbers such as view2131296792. These names say nothing about which view a field holds, so you can only match a field to its row by finding where it is assigned. The fix should give each field a name that shows which layout view it refers to, and the sibling binding classes should get the same treatment. Nothing else should change: the same views are bound, clicks go to the same handler, and unbind detaches everything as before.

The constructor looks up four required views: ll_user_home, ll_update_user_info, ll_exit and ll_loginoutuser. It stores each one in a private field and attaches a DebouncingOnClickListener that forwards to the activity. In unbind, it clears each listener, nulls the field and then nulls target. The logic is fine. The trouble is the field names, view2131296792, view2131296789, view2131296719 and view2131296744, which are opaque numbers. The same kind of number shows up in other binding classes. view2131296782 appears in both ImageClipActivity and SelectTeacherActivity, and both of those bind ll_sub. That shows the number tracks the view rather than the role. It is also unreadable when you are checking that unbind releases what the constructor attached.

I'll name each field after its layout id in camel case, with a View suffix: llUserHomeView, llUpdateUserInfoView, llExitView and llLoginoutuserView. Naming a field after its click handler won't work, because all four rows call the same onClick method, so the handler can't tell them apart. Using the bare camel-cased id without the suffix would read badly in classes like UpdateUserInfoActivity. There the activity already has fields such as ivHeader and tvDone on target, and the binding-local ivHeaderView and tvDoneView make it clear which is which. I'll keep the misspelled-looking parts of ids, such as loginoutuser and peroid, exactly as they are, so the name always maps back to R.id.

The fields are private, so renaming them touches only this class. Each name has to be changed the same way in three places: the field declaration, the constructor assignment and the pair of statements in unbind. If any one is missed, the class won't compile. The required-view lookups, their error messages, the debouncing listeners, the order of teardown and the final target = null all stay as they are. I'll rename the same way in the other binding classes that use numeric field names, including ImageClipActivity, AddTeachersActivity, UpdateUserInfoActivity, SelectTeacherActivity and SetActivity. That way one convention holds across the project.

Since behaviour shouldn't change, a test should pin down the observable contract. Binding should still throw when one of the four ids is missing from the layout. A click on each row should reach onClick once per debounced tap. After unbind, each of the four views should have no click listener and the binding should no longer reference the activity.